On the Medicare entitlement page, tapping the Age or Disability reason card does nothing. Users expect tapping a card to select or deselect that reason. Selecting Age should clear Disability and end-stage renal disease, since these reasons are mutually exclusive. Selecting Disability should clear Age. Any reason error should go away, and the Next button should reflect the new selection. Without this, users cannot pick age or disability as their entitlement reason.

Both cards already carry borders keyed on isAgeChecked and isDisabilityChecked, but neither has an onClick, so the state never changes when a user taps them. For the Age card I'll write the handler inline. It flips isAgeChecked. Disability and end-stage renal disease stay set only if age ends up unchecked. It sets errorType to NONE, resets disabilityDateField to a fresh DisabilityDateField, since a disability date makes no sense once age is chosen, and then calls isMedicareEntitlementPageNextActionEnabled. Unchecking age leaves the other two reasons as they were.

For the Disability card there is already a change handler, AgeToggle. Its doc says it writes the incoming value to the disability flag, and it recomputes isAgeChecked and resets the date field. Its name is unclear for what it does, but it fits this card, so I'll reuse it instead of writing a second copy. It is private, so it has to be made visible to the page. It also sets a field called reasonError, while the reason field's error property is errorType, so that has to be fixed too. I'll invoke it with the negation of isDisabilityChecked, passing the page state holder. Whether it also refreshes the Next action still needs a look.

The test should go back to the page after choosing end-stage renal disease and tap the Age card. Validation should then yield eligibility criteria "A". It should then go back again, tap Disability, and check that isAgeChecked is false and isDisabilityChecked is true.